JavaScriptUtils no longer builds. The project is moving from the javax namespace to Jakarta, and the shared helpers (bundle and error utilities, models, types) now live under br.com.pelveria.core. The class needs to compile against Jakarta Faces and the relocated utilities while keeping its current error-message behaviour.

JavaScriptUtils imports UIComponent and FacesContext from javax.faces. It also uses ErrorUtils and BundleUtils as same-package classes in br.com.pelveria.util. Both have moved to br.com.pelveria.core.util, so the unqualified references now need explicit imports. The Faces imports have to switch to jakarta.faces, the same as the other controllers and utilities in this migration. In the relocated ErrorUtils, the method that turns an exception into a list of messages is called messagesErro, not messageErro. So showMessageHeaderError(Exception) has to call it by that name. It still prints the stack trace and joins the messages with "<br/>" as before.

I am keeping the change mechanical. Only imports and the one renamed call change, and the method signatures stay the same. Other callers, such as MigrationController, now pass IOExceptions to showMessageHeaderError(Exception), so that overload has to keep taking a plain Exception. Any remaining references to the old ErrorUtils or to javax elsewhere still need checking. A test should confirm that an exception with several messages ends up as one header string joined by "<br/>".